The exchange page tests cover placing a limit buy and checking that it lands in the order book. They do not cover a limit sell that the user picks from the trading-mode switch on the page. We need coverage that choosing 限价卖出 shows the sell inputs and that the placed sell order appears on the ask side of the book.

The page opens on 限价买入, so the sell fields such as etSellNumber are hidden until the user taps rb_trading3. The existing tests type into the buy fields and check the bid rows, like textView62, textView63 and textView72. Nothing checks that switching the radio button actually toggles visibility between etBuyNumber and etSellNumber, or that a sell placed through btnSell reaches the server and shows up in the ask rows. This is the path a real user takes, so I want a test that drives it the same way. The test should not force the sell layout visible directly.

I'll write the test with the existing helpers: type, order, text, and TestServer.idleUntil. It needs assertFalse and assertTrue imports. First it asserts the sell number field is hidden at open. After the click it asserts the sell field is shown and the buy field is not. Then it types 100 at 2.00, sells, and waits until textView52 reads "2.00". After that, textView53 should read "100", and textView42 should still show the deeper ask at "2.10". That last value probably comes from the test server's seeded book, so I should confirm it before relying on it.